Two settings actions do the wrong thing. Tapping "Verify my email" in account settings should ask the server to send the verification email. Today it runs an unrelated save request instead. Applying an attendance policy preset should reset the selfie requirement to off. Today it switches off remote check-in instead, quietly discarding that setting.

In the preset branch of SwitchAction, the attendance policy editor is filled with preset values. It sets location accuracy, the retry limit, maxRetries to "5" and early check-in restriction. Alongside those it forces allowRemote$delegate to false. The preset defaults are meant to include selfie off, so the write should go to selfieRequired. allowRemote is probably the user's own choice and should be left alone. I'll change that single write and leave the preset-dependent values (retry limit, early check-in, break and grace times) as they are.

Case 18 launches `new SaveRequest((LogoutViewModel) obj2, null, 18)` on the scope. That reuses a generic request keyed by 18 that probably does something else. I'd rather have a small dedicated suspend lambda, VerifyEmailRequest, that takes the LogoutViewModel and calls auth.sendVerificationEmail(). No context reaches it, so the repository's answer isn't surfaced; a later change may want feedback. The launch call's other arguments stay the same. Any other callers of SaveRequest with 18 still need a look. Tests should check two things. Applying a preset sets selfieRequired false and leaves allowRemote untouched. Case 18 calls sendVerificationEmail once and no save.